The game's top-level screen refers to framework classes through short, unclear names: it extends `f_2`, implements `g`, overrides `a(e)`, `b()` and `c()`, reads `event.c`, and calls things like `c.c().a(...)` and `g_2.d.a(4, true)`. Nobody can tell from the code that this is the app entry point, a message listener, or where the back key is captured. I want the screen, and the other classes that share its messaging, written against the framework's real, readable type and method names. Message ids, startup order and per-frame behaviour must stay exactly as they are.

Right now `GameScreen` is a `Game` subclass and a `Telegraph`, but every name is opaque. `b()` is really the creation hook. It loads resources into a fresh asset manager, restores `GameData` from "data.svg", registers itself for ids 7, 8, 22 and 17, and registers the `PersistentValue` for 18 and 19. Then it shows the loading screen and catches key 4. `c()` is the per-frame hook: it pumps the message queue, calls the superclass, and makes the callbacks visible while `Dimensions.ready` is false. `a(e)` switches on `event.c`, which is the message id, and returns false when `callbacks` is null. So I am renaming, not rewriting: `create`, `render`, `handleMessage(Telegram)`, `event.message`, `MessageManager.getInstance().addListeners/update`, `Gdx.input.setCatchKey`.

I could hide the odd names behind local wrapper classes, but that adds a layer that still needs explaining. Using the framework types directly makes the overrides checkable by `@Override` against documented signatures. Nothing about behaviour should move. The listener ids, the order of `update()` before `super.render()`, the null-callbacks early return, and the save file name all stay as they are.

This cannot be done in one file. `PersistentValue` is passed to `addListeners`, so it has to implement the same `Telegraph`. Its `handleMessage` must read `event.message` and `event.extraInfo` where it read `c` and `f`. `SmileController` and `GameController` also implement the listener interface and dispatch messages, so they switch too. `GameController`'s camera, viewport and vector calls follow the same pattern. Other listeners probably need the same treatment, and every one of them still needs a look. The comments in `GameScreen` that mention `b()` and `a(e)` will read oddly afterwards and deserve a look as well. A test should pin down that the ids 7, 8, 22, 17 and 18, 19 are still registered to the right listeners. It should also check that `handleMessage` returns false with null callbacks, and that a message dispatched with an id of 19 still causes a dispatch with id 20 that carries the loaded value.